Every screen gets its view model's class handle through the unclear helper `l6.v.a(...)`, and the home screen inside `ScannerNavigationKt` is one of them. The aim is to obtain that handle through the standard Kotlin runtime call instead, so view-model lookup is readable and consistent across every screen.

Right now the home destination in `ScannerNavigationKt` picks its defaults, taking `d()` from the owner when it is an `androidx.lifecycle.k_2` and `z2.a_2.b` otherwise. It then resolves `E5.HomeViewModel` by passing `l6.v.a(E5.HomeViewModel.class)` into `w0.a` along with the owner, a null key, those extras and the composer. What `l6.v.a` is meant to be is unclear from the name. It is only used to turn a Java class into a KClass, and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the well-known entry point for exactly that. I'm swapping the call and adding the `Reflection` import. The owner check, the extras choice and the arguments to `w0.a` all stay as they are.

The same swap has to happen in the other generator and settings screens, including `SettingsScreenKt`'s `addInitializer` call. Otherwise the codebase ends up mixing both forms. Afterwards it's worth looking at whether `l6.v` has any callers left.

For tests, the thing to check is that each screen still gets the same view model instance from its store owner.